Screens such as the reward page currently show their loading spinner through LoadingDialog2. Other parts of the app use LoadingDialog. The progress indicator should come from one shared loading dialog everywhere, so it looks and behaves the same on every screen and there is a single dialog class to maintain.

RewardActivity keeps a LoadingDialog2 field named progressDialog. It builds it once in setup with LoadingDialog2.create(this), guarded by a null check, before initViews and initListeners run. Several other activities also create a LoadingDialog2 with LoadingDialog2.create(this): XiaoZuSetTextActivity, XiaoZuDleActivity, GoodsDetailActivity2, XiaoZuGongGaoActivity, ReleaseCommentActivity2, WebViewActivity and FamilyDetailActivity. The goal is to consolidate on LoadingDialog. Its factory is getLoading(context), so every field type, import and creation call needs to be swapped together.

In RewardActivity I keep the null guard and only change the type and the factory call. Usages like show and dismiss probably work unchanged, but I still need to confirm LoadingDialog offers the same methods LoadingDialog2 did. Other activities beyond these also need the same swap, and after that I should check whether LoadingDialog2 has any callers left. Testing should cover the spinner appearing and then being dismissed during a reward request.